ConstantValueNode does not compile, because it is written against placeholder types (jd3, l75, ke1, a72) and an unclear method r(). It should be a real Compose modifier node whose traverse key is always one shared constant. Dependent code needs it to resolve to the actual Compose APIs.

Right now ConstantValueNode extends jd3, implements l75, holds a source of type a72, and overrides r() to return a static DEFAULT_VALUE built as new ke1(18). The behaviour is plain: whatever source is passed in, the key is the same shared object. The trouble is the names. They don't resolve, so nothing that builds on this node can compile. From its shape, a node class with a single key-returning method, this is a Modifier.Node that implements TraversableNode, and r() is getTraverseKey.

I'll extend androidx.compose.ui.Modifier.Node, implement androidx.compose.ui.node.TraversableNode, and override getTraverseKey. The constant becomes a plain new Object(). Its only job is identity, so every instance must return the same reference. That is also why I'm not keeping ke1(18): the wrapper adds nothing for an identity key. The source field and the constructor parameter become Object. The field is still kept but never read. The doc comment is reworded around the traverse key. Callers that construct the node with a typed source should probably still compile, but they need a check. A test should confirm that two nodes with different sources return the identical DEFAULT_VALUE from getTraverseKey.